Now that our collections and accessors are generically typed, the controllers and widgets still carry explicit casts on values that already have the right type. These casts clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In the map controller, the code that pushes a new workspace reads `_classInfo` from `_classInfos.elementAt(index)` with a cast to `LyClassInfo`. When it empties the stack it pops each entry from `_contexts` and casts it to `LyWorkSpace` before calling `unlock`. Both casts are probably redundant, assuming `_classInfos` and `_contexts` are declared with those element types. I need to check their declarations before dropping the casts. If either is a raw `Vector` or `Stack`, removing the cast would not compile. In that case the right fix is to add the generic parameter to the field, not to keep the cast.

This is purely a typing cleanup, so runtime behaviour stays the same. The null checks around `lock` and `unlock` remain as they are. The same pattern recurs in the Gantt behaviour and controller, the form table, the boolean canvas and the SWT choice, and those get the same treatment. A clean compile with no new unchecked warnings is the real check. Existing tests for pushing and popping map contexts should still pass without modification.